The tree-building code in WPTree creates its nodes with bare integer type codes: 1 for account/group folders, 2 for resources and 3 for views. Nothing at the call sites says what these numbers mean, so a reader has to open WPTreeNode to learn the mapping, and a wrong number can be passed without anyone noticing. The construction calls should name the node kind they create, so the code documents itself and is harder to get wrong. Tree behaviour and output must not change.

WPTree builds WPTreeNode objects in four places. Two of them build account folders: the root node, with its GroupTabs.jsp link and root level, and the child accounts added under a parent, each with a computed level. Both pass 1 as the first argument. Resource nodes with ResourceTabs.jsp links pass 2, and the view children added under a resource with viewTabs.jsp links pass 3. The only clue to what these numbers mean is the URL each call builds.

I want to replace each literal with a named constant on WPTreeNode: TYPE_FOLDER for 1, TYPE_RESOURCE for 2, TYPE_VIEW for 3. Putting the names on WPTreeNode rather than inside WPTree keeps the meaning of the type field in one place, next to the code that reads it. I'm keeping the int parameter and not switching to an enum. An enum would change the constructor signature and anything in WPTreeNode that stores, compares or renders the type, and I only want readability here. If the constants don't exist on WPTreeNode yet, I need to add them as static final ints with exactly these values. I also need to check that no other caller still passes raw numbers.

The values stay 1, 2 and 3, so the generated tree, links and status handling stay as they are. A test should build a small tree with an account, a resource and a view. It should check that each node's type still equals the old literal and now matches the named constant, which pins down the mapping.